In Debug.open(), the local variable that holds the length of the /SAVE and /LOAD switch values has an unclear, misspelled-looking name (sravelen). It should have a plain name so the switch handling is easier to read and maintain. Behaviour must not change.

open() holds the result of MA.getLength for a switch in a local called sravelen. A length of zero or more means the switch was given. A positive length means the user supplied a mode name, read with MA.getU. Otherwise rslt stays at the default "OLDDEBUGMODE". The same variable is reused for /SAVE and then for /LOAD. The name reads like a typo of "save length", which fits the first branch and is misleading in the second. A neutral name such as len suits both uses.

I prefer one shared name over two separate, switch-specific variables. The two branches never overlap, because /SAVE returns early, so a second declaration would add nothing. This is a pure rename inside the method. The >=0 and >0 comparisons, the MR.put and M.setDebug calls, and the return 9 all stay exactly as they are. No test needs to change. Existing save/load behaviour, including the empty-value fallback to OLDDEBUGMODE, should still pass.